Parameters of type WidgetConfigEntity go by short, unclear names across the widget code. In this weather logic class they are called `wc`, and in other classes `jn`. A reader has to look up the type to learn what the value is. The goal is one descriptive parameter name for the widget config entity wherever it is passed. Behaviour must not change, and the code should be easier to read and search.

XPanelSimpleWeatherLogic takes a WidgetConfigEntity named `wc` in three functions: updateTextColor, updateWeather and updateBackgroundColor. updateWeather branches on `wc.code` to choose between the XPanel_Simple_Weather_22 and XPanel_Simple_Weather_42 layouts. In the other two functions the parameter seems unused in the parts I'm touching. Nearby classes such as BatteryViewLogic and XPanelSmartEditProvider call the same type `jn`. The abbreviations say nothing, and they don't agree with each other. I'm renaming all of them to `entity`, because it names the thing directly and matches the type name without repeating it in full. I'm not creating a wrapper or alias for the entity. A plain rename is the least invasive fix and keeps every signature's position and type the same.

Kotlin allows named arguments, so any caller that writes `wc =` or `jn =` would stop compiling after the rename. I still need to search the call sites for that. Positional callers are unaffected. Inside updateWeather every `wc.code` comparison has to become `entity.code`. I also need to check the parts of the function I haven't read closely, so no stray `wc` is left. In BatteryViewLogic both the constructor and createView use the same name, and the `provider` assignments need to follow the new name. No behaviour changes, so a successful compile plus the existing widget rendering checks should be enough. At most, a test could confirm that the 22 and 42 weather codes still pick their respective layouts.